The JSON helper methods are named `toJson2` and `fromJson2`. The "2" suffix is unclear and suggests there is an older variant to choose between. Callers across the goods in/out, return and presell screens should use plainly named helpers, so the code reads clearly and new code picks the right method.

JsonUtils currently has `toJson2(Object)` and `fromJson2(String, Class<T>)`. Each builds a fresh Gson and delegates. A separate `fromJson` overload also exists: from its body it takes a `typeOfT`. It is unclear why the others carry a "2". In this activity, `fromJson2` parses the return order into `GoodsinReturnMesBean`, and `toJson2` serializes each goods item so its JSONObject can be adjusted when `getBagSale() == 2`. I'll rename both helpers to `toJson` and `fromJson`. Behaviour stays identical. `fromJson(String, Class<T>)` coexists with the type-based overload through ordinary overload resolution, probably without ambiguity, since `Class` is itself a `Type`.

The rename forces every caller to update together. That includes `mergeJson` inside JsonUtils and the activities for presell, goods-in message, goods-out return and its message screen. Other callers probably remain and still need a search so the build compiles. Keeping a deprecated alias would avoid touching callers, but it would keep the confusing name around. A test should pin down that round-tripping a bean through the renamed helpers yields the same fields as before.